The bid screen and wallet check are hard to read because several names say the opposite of what they hold. The flag that blocks confirmation when the fee exceeds the wallet balance is named as if it meant "sufficient". A variable named for point charges actually holds the total points. The bid-rendering parameter named for a bid type actually carries the points text. There are also locals that are never read. I want names that match their meaning and no dead locals, with no change to what users see or how bids and balances behave.

Today the balance check parses `totalPoints` into `pointChargesValue`, parses `point_price` into `pointChargesDouble`, multiplies them into `deductionFee`, and compares that against the parsed `availableAmount`. The result goes into `isSufficientBalance`, which is true when `deductionFee > availablePointsDouble`. That is exactly when the "Low points in wallet!" toast shows. So the name states the reverse of the condition. Anyone reading `else if(isSufficientBalance)` next to a low-balance toast would reasonably think it is a bug. Similarly, `pointChargesValue` sits right beside `pointCharges` and `pointChargesDouble`, yet it holds the total points, not a charge. This makes the fee formula look like charge times charge.

`renderBids(String bidType, String bidsMode)` has the same problem. Its Javadoc already admits that `bidType` carries the points text, and each `Bid` is built from the bid number, that string, and the mode. Renaming the parameter to `points` removes the need for that apology in the comment. So I trim the Javadoc sentence rather than keep explaining a misleading name.

I'm renaming the flag to `isInsufficientBalance` rather than keeping a "sufficient" flag with the comparison inverted and the `else if` negated. The rename keeps the comparison and branch order byte-for-byte the same in behaviour. Inverting would risk getting the boundary wrong: an equal fee and balance currently passes, and must keep passing. The existing comment above the flag already describes it as "true when the fee exceeds the last fetched balance", so the new name matches the documented meaning.

The dead locals are easy to remove. `AutoTimeWarningDialog` is constructed only for its side effect of being built with the activity. The `autoTimeWarningDialog` variable is never used, so I keep the `new` expression and drop the binding. In the wallet callback, the temporary `w` is assigned straight to `walletBalance`. Inlining the parse into the assignment keeps the same guarantee: if `Double.parseDouble` throws `NumberFormatException`, the assignment and the `setText` never run, so the balance and the text stay unchanged, as the comment says. In the add-bid path, `int totalPoints = selectedBids.size()` is, as far as I can tell, never read after being computed. It also shadows the meaning of the `totalPoints` string used elsewhere, so removing it avoids confusion. I still need to compile to confirm nothing later in that method referenced it.

Nothing outside this file should need to change. The renames are all locals or a private method's parameter, and the `renderBids` call sites pass arguments positionally.

Since this is meant to be behaviour-neutral, a test should pin down the existing outcomes. An empty bid list shows "No Bid Added". A fee above the fetched balance shows "Low points in wallet!". A fee equal to the balance does not block. An unfetched balance (empty `availableAmount`) blocks any positive fee. The fee is points times `point_price`, so 30 points at 2.5 gives 75. `renderBids` should produce one `Bid` per selected entry, each with the same points text and mode. A non-numeric wallet amount should leave `walletBalance` and the wallet text untouched.